When parsing the video response, TrendingFragment, LatestFragment and CatA each build a throwaway empty JSONArray as a named local before every parse. It is only a fallback that is never reached. The clutter should go and the three copies should match, with behaviour unchanged.

Inside the `jsonObject.has("data")` branch, the code creates an empty `JSONArray` in a local and then calls `Utility.parseVideos1`. It passes either `getJSONArray("data")` or that local, chosen by the same `has("data")` check. That check is already known to be true, so the fallback is never taken. Still, the eager allocation runs on every response that has "data" and makes the line noisier than it needs to be. LatestFragment and CatA have the same pattern under the local names `mJsonArray` and `jsonArray`.

I could drop the ternary altogether, since it is redundant inside the guard. I'll take the smaller step instead: inline `new JSONArray()` as the else operand. The expression is only evaluated if that branch runs, and the guarded structure stays as it is. Shuffling, clearing and filling `mArrayListModelVideo` stay exactly as they are. A test should pin down that a response with "data" still yields the same parsed list, and that one without it still adds nothing.